FragmentContainerActivity sets its content view and picks its fragment container using raw integer resource IDs rather than named references. Those numbers are unreadable, they break as soon as resources are regenerated, and nothing checks them at compile time. The activity should use the layout and view it means by name, with the same behaviour as now, as the neighbouring activities are being changed to do.

Right now onCreate calls setContentView with a bare number and then reads the TITLE extra. Later, both branches that instantiate a fragment (the BaseHybridFragment one and the plain Fragment one) call transaction.replace with another bare number as the container. A reader cannot tell which layout or view these are. If the resource table gets renumbered, the activity inflates the wrong layout or fails to find the container, and the compiler gives no warning. I'm mapping the layout to R.layout.content_frame_with_toolbar and the container to R.id.content_frame, importing com.sap.jam.android.R. The same container number shows up in MessageImageActivity, which I'm also moving to R.id.content_frame, so the mapping is consistent across files.

I'm replacing the literals with generated R fields and not defining local constants. Constants would just hide the same fragile numbers in one place, and R references track the real resources. Nothing else should change: the instantiation, the fragment-class checks, the null tag and the commit stay as they are. A simple test should launch the activity with a fragment name and confirm that the layout inflates and the fragment is attached to content_frame in both branches.